ApkScanReceiver builds against Kotlin runtime classes from a `dl.*` namespace (`dl.functions`, `dl.internal`, `dl.lazy`) that is inconsistent with the rest of the project. It should use the standard Kotlin stdlib equivalents, so the module compiles against one shared runtime like its sibling classes.

ApkScanReceiver imports Function0, Intrinsics and Lambda from `dl.functions` and `dl.internal`, and it gets Lazy and a `Lazies.lazy` factory from `dl.lazy`. It uses that factory in its constructor to build `controller$delegate` from a ControllerFactory. The same kind of mapping shows up in neighbouring classes such as MineFragment, LogoutDialog, DalvaBexManager and ApkInstallNotifier. They import Lazy and LazyKt from `dl.kotlin` or `dl.common`, and those are being moved to `kotlin.*` and `kotlin.jvm.*`. This file needs the same treatment so the project links against the real Kotlin stdlib everywhere.

I plan to switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Lazy` and `kotlin.LazyKt`, and to call `LazyKt.lazy(new ControllerFactory())` in the constructor. The `dl.event` imports stay, because event posting is a separate library and not a Kotlin runtime shim. ControllerFactory probably extends Lambda and implements Function0. I still need to check that its `invoke` signature and any other Intrinsics calls in the file resolve against the stdlib. A compile check across the module should confirm that no `dl.lazy` or `dl.internal` reference remains. A simple test can construct ApkScanReceiver and confirm that the controller initialises lazily on first access.